In ResultUtils' generic list parser, the loop variable holding each JSON array element is named groupAvtaner. The name is misspelled and suggests group avatars, though the method parses items of any class. Give it a neutral name so readers aren't misled about what the method handles.

getListResultFromJson walks jsonRetData one element at a time. For each element it takes the JSONObject, logs its string form, and has Gson turn that string into clazz. The generic T and the clazz parameter show the method is meant for any element type. The local name groupAvtaner is left over from one particular use, and it is misspelled. It is the same kind of misleading-name cleanup other parts of the project are getting. I'll rename it to item. That name is short, fits the list-of-T context, and doesn't collide with result, list or i.

This is a rename of one local variable and nothing else. The loop bounds, the per-element Gson conversion, result.setData(list), and every log tag and message stay as they are. That includes the "jsonGroupAvatar: " text, because I don't want to change log output in this pass. Nothing outside the method refers to a local, so no other code needs to change. A test only needs to confirm that parsing a JSON array into a list still produces the same objects.